The call signalling code is hard to read and carries leftover clutter. When it creates a call id, applies a remote answer or parses a remote offer, it does throwaway work: values it never uses, copies of objects that are then used in their place, and boxing it does not need. Several names point the wrong way, for example "ssl" prefixes that have nothing to do with SSL, and a variable called sdpRemote that holds the SDP type. I want this code cleaned up so it says what it does, with call setup working exactly as it does today.

I am working on the call signalling in CallManager. When there is no call id yet, it generates one as Long.valueOf((long) (1000000 + r.nextInt(9000000))). That does the sum in int, widens it, boxes it and then probably unboxes it again into localCallId. localCallId is probably a long, since it is compared with 0. The sum tops out at 9999999, well inside int range, so nothing overflows today. Still, the chain hides the intent, which is a seven-digit id. Writing it as 1000000L + r.nextInt(9000000) gives the same range, 1000000 through 9999999, does the arithmetic in long from the start and needs no wrapper. This happens in two places, the offer-sent path and the path that starts the call, and both should read the same way.

Two answer callbacks build a SessionDescription of type "answer" from the "sdp" field. They then read its description, build a second SessionDescription with the same type and the same string, and pass that second one to setRemoteDescription. The name sslSessionDescription suggests some transformation, but the copy changes nothing. I will pass the first object straight through. The shared sdpObserver stays as the observer, so the existing comment about its onSetSuccess driving the step after the answer still holds. The surrounding try/catch, which only prints the exception, stays too. The cast comment above it describes what happens today, and I am leaving that behaviour as it is.

In handleRemoteOffer, jsonObject is only an alias for args. Calls to optString("callback") and optString("callType") throw their results away, and optString has no side effects, so all of that can go. The local sdpRemote actually holds the SDP type ("offer" or similar), while the SDP body sits in sdpData. Renaming it sdpType stops the next reader from mixing them up. The array-based variant gets the same cleanup, except that jsonObject is kept there because it really is the element at index 4. Its comment says a missing or non-object entry throws. That stays true, because optJSONObject(4) can still return null and the next call still dereferences it. Changing that is outside this cleanup.

The local description observer saves this into a variable called sslSdpObserver so the inner Runnable can reach the observer rather than itself. The capture is needed, but the "ssl" part is misleading, so I will call it observer. The comment above it already explains why it exists.

This is a naming and dead-code pass, so the same kind of renames probably belong in the neighbouring classes. In the background service, clickIntent is really the pause action and pauseIntent is really the play or accept-video action. The other CallManager has an unused radius computation, placeholder parameter names in onFrameResolutionChanged, a redundant renderer cast, and isChatbot, which looks like it should say hasThreadId. Anything that calls these methods needs a look, but since only local names and parameter names change, no call site should break.

Nothing here should change behaviour, so tests should pin down what already happens. A generated localCallId should always fall between 1000000 and 9999999 inclusive. handleRemoteOffer, given a "call" object with "type" and "sdp", should hand onOfferReady a CallRequest whose description has that type and that SDP string, with an empty sessionId, null URLs and autoPick false. The array variant should behave the same way for index 4. When the answer callback fires, setRemoteDescription should receive an answer-typed description carrying the incoming SDP, together with the shared sdpObserver.